On the note editing screen, the status bar icons and text stay light over the light page, so they are hard to read. The light-status-bar request has no effect. The screen should get dark status bar content and keep its content laid out beneath the status bar.

Right now `initSetting` in EditActivity adds `FLAG_TRANSLUCENT_STATUS` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. A translucent status bar ignores the light-status-bar flag, so the icons never turn dark. Removing the translucent flag alone would fix the icon colour, but it would also stop the layout extending under the bar, so the screen's look would change. Instead I let the window draw the system bar backgrounds with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set the status bar colour to transparent, and ask for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` together with the light flag. That keeps the content behind a see-through bar. I need to check that `Color` is imported in EditActivity.

In EditActivityTest, the new-note test should assert two things: the window's attribute flags no longer contain `FLAG_TRANSLUCENT_STATUS`, and the decor view's system UI visibility still has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. These assertions check the cause of the bug, not just the flag that was already being set. The test needs an import for `WindowManager`.